The date-picker setup in the routine-editing click listeners and the personalised lecture picker reads and shifts Calendar fields by bare numbers (1, 2, 5). That is hard to read and easy to get wrong. The code should say which field it means, with no change in behaviour.

Right now EditRoutineClickListener gets the year, day and month with calendar.get(1), get(5) and get(2). It then pushes the minimum date out with calendar.add(2, 3). A comment above explains that 1, 5 and 2 mean YEAR, DAY_OF_MONTH and MONTH. Needing that comment is the real problem, because a reader has to trust it or look the values up. AdminEditRoutineClickListener and PersonalisedLectureClickListener use the same pattern. I'll use Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH directly. These are the named fields those comments document, so the values passed are the same and nothing changes at runtime. MONTH stays zero-based, which DatePickerDialog and DatePicker.init already expect, so no off-by-one appears.

I'm leaving the other bare literals alone for now, 2132083026 and the layout id among them. They are resource ids, not Calendar fields, and giving them names is separate work. The existing comments can stay, although they become mostly redundant. A test could check that the picker opens on today's date. When boardSwitch is off, it could also check that the minimum date is exactly three months after today.